Some local names in the app are opaque and make the code hard to follow. In the push-notification code, the File that gets exposed through the FileProvider on Android N and later has a meaningless name. It should carry a descriptive name so readers can see what it holds, with no change in behaviour.

In MyFirebaseMessagingService, on Build.VERSION_CODES.N and above, the code builds a File from dUri.getPath() inside a try block. It then replaces dUri with the FileProvider URI for that file, using the package name plus ".fileprovider" as the authority. The local is named f1, which says nothing and hints at an f2 that does not exist here. I'm renaming it to file. It is the only File in that try block, so the plain name is clear enough, and the same descriptive-naming cleanup is being applied elsewhere, such as serieaAppendToName becoming descriptionMarker in CalendarReminders.

The rename touches only the declaration and its one use in getUriForFile. The catch block only logs sTemp1 and the exception message, so it does not refer to the variable. I should still check that the name file doesn't shadow anything in the enclosing scope that is used later. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and notifications with file URIs still open.